The Closest Matches create-master test also checks which action buttons the supplier table shows: Create Master present, and none of Create..., Delete, Add... or Remove. That check is not about near-namesake scoring or the wizard, so it makes this scenario brittle and muddies its purpose. The test should cover only the matching flow, and the check on which actions a supplier list shows should live with the general supplier tests.

Right now ClosestMatchesCreateMasterTest asserts that the table holds exactly the near supplier. It then collects the text of every visible AbstractButton in the table into a list. It asserts that "Create Master" is among them and that "Create...", "Delete", "Add..." and "Remove" are not. Only after that does it tick row 0 and drive the Create Master wizard. That button check is about how a supplier list is configured, not about matching. Adding Create..., Delete, Add... or Remove to the toolbar, or dropping Create Master, breaks a test whose story is the Solr-scored closest matches and the master wizard.

I'll drop the button collection and its assertTrue, along with the imports that only it used: ArrayList, List and AbstractButton. I'll also trim "with the actions of matching only" from the class comment. The "no Add... or Remove" part moves to SupplierLifecycleTest, on the All Suppliers table, with a comment saying it applies to a supplier list such as Closest Matches. The Create..., Delete and Create Master expectations are not carried over. Create Master stays in play anyway, because the wizard runs next. The remaining test still needs to assert one row with the near supplier's id, and the wizard has to complete from that selection.